The strategy list fragment still force-casts each list item to Serializable when passing it to the strategy details screen, even though the list holds a concrete bean type. The cast is noise and hides type problems. The item should be passed as-is, with no cast and no leftover import.

In the item click handler, the code builds an Intent to SCJ_MyStrategyDetails and puts bkglList.get(position) under the key "strategy", wrapped in a (Serializable) cast. Related code is already shedding casts such as (SCJ_TopicGroupBean) and (TopicBean) now that the lists carry element types. If bkglList is typed with a bean that implements Serializable, the cast adds nothing, so I'm removing it and dropping the java.io.Serializable import, which nothing else here appears to use.

One risk is overload resolution. Without the cast, putExtra picks its overload from the element's static type. If that bean also implements Parcelable, the call becomes ambiguous and won't compile. If it were only Parcelable, the extra would be written differently. So I still need to check the bean's declaration, and check that SCJ_MyStrategyDetails reads "strategy" in a matching way, probably with getSerializableExtra. A quick manual check should confirm that tapping a list item opens the details screen with the same strategy data as before.